The follow-up form test (C19) reaches the follow-up screen by routing straight to its internal path after logging in. No real user gets there that way. It should open the screen the way a doctor does, by tapping the 随访 item on the home grid, so the test covers the real entry point.

Right now FollowUpFormTest extends AppTestCase. It logs in with logInAsDoctor, calls ARouter to build "/patient/myfollowup" and navigate from the home activity, then settles the driver. This skips the home grid entirely, so a broken grid link for code 11 would go unnoticed. The sibling tests for follow-up plans, doctor charts and sign requests have the same problem. I am moving all of them onto one helper in PatientTestCase, openFromPatientGrid. It answers getScratchableOfDoctor with a grid holding 签约, 随访 and 排行榜, taps the item for the given code through openFromHomeGrid, and then clears the canned answer.

So this test switches to extending PatientTestCase and calls openFromPatientGrid("11"). The ARouter and AppTestCase imports go away. The rest of the test stays as it is: it still waits for findFormAndModuleWithLimitAndCount, clears requests, and clicks rl_myform. That await also confirms the grid tap landed on the follow-up screen.